The Callback interface in hari.haran.Utils has two methods, onComplete and onError, but the fragments use them for something else. onComplete fires when a load starts and sets the loading flag. onError fires when a load ends, whether it succeeded or failed, and clears that flag. Anyone reading a fragment sees "onError" called after a successful fetch and "onComplete" called before any work begins, and will likely misread the flow or "fix" it wrongly. The callback names should say what actually happens, a load starting and a load ending, in every implementer and caller.

In this fragment, onPreExecute of each AsyncTask shows the progress bar and calls listener.onComplete(). That sets loading to true and loaded to false, and it hides dummyOverlay. Each task's result handler hides the progress bar and calls listener.onError() on every path, including the one that loads real HTML into the WebView. That call sets loaded, clears loading and shows the overlay again. The field comment on loading already has to explain that onComplete sets it and onError clears it, which shows how misleading the names are. The behaviour is right. Only the names are wrong: they come from a success/failure convention, while the code uses them as start/end brackets around a load.

I could keep the names and add comments, but that is what the code already does, and the comments keep fighting the identifiers. I could instead split the end into separate success and error callbacks. No implementer treats the two outcomes differently, though, and the interface carries no result or error detail, so splitting would only add duplicate code. Renaming the two methods to onLoadStart and onLoadEnd matches the real semantics and changes no behaviour. The interface doc should then say that it signals a load starting and ending, whether or not anything was found.

This is an interface rename, so every implementer and every call site has to move together or the build breaks. In this file that means the two overriding methods, the three onPreExecute calls and the three end-of-load calls. It also means the comments that mention onComplete or onError, such as the note that the content overlay stays hidden "until onError" and the loading-field doc. BusDetailFragment3, BusRouteFragment, RouteFragment, MessageFragment, BusNoFragment and MapLinkFragment implement the same interface and need the same treatment. I should grep the whole project for any remaining onComplete or onError references to Callback, including comments, and check that no other class implements it.

Nothing about ordering or state changes. A test should pin down that a load calls onLoadStart before the background work, with loading true and loaded false. It should check that onLoadEnd runs on both the "No Bus Details" path and the success path, with loaded true afterwards. It should also check that a second load request made during a running task is still ignored until onLoadEnd runs.